Two failure paths in the OTA updater leave things stuck. After the speaker reports a package checksum error and resets, the updater still thinks an update is running, so the next update the user starts does not go through. And when a firmware version reply is too short to parse, the version listener never hears anything, and the failure is instead reported as an update error. A fresh update should run normally after a checksum failure, and a bad version reply should reach the caller that asked for the version.

In OTAUpdater, the package-state handling for state 3 (PACKAGE_STATE_ERROR_AND_RESET) logs the event and calls onUpdateError(ERROR_PART_CHEKSUM_FAIL), but it never clears updateActive. The catch-all path around handleResponse does clear the flag before reporting ERROR_UNKNOWN, so the checksum branch is probably just an omission. Because the flag stays set, a second startUpdate after that error is probably refused or ignored. The fix is to set updateActive to false before notifying the listener, the same as the exception path does.

For version replies, any exception from handleResponse, including a short reply, currently goes to updateListener.onUpdateError, and the OnCheckFirmwareListener waiting on keyAnsVersionCmd gets nothing. I could add a length check inside the version handler. But the comment says any exception, including a short reply, is meant to be handled in that catch. So I'll branch there instead: if the key is keyAnsVersionCmd and checkFirmwareListener is not null, call onCheckFWVersionError(ERROR_UNKNOWN) and return. That return leaves updateActive alone, because a version query is not an update. When no check listener is set, it falls through to the existing update-error path.

For tests, I'll add one that starts an update whose firmware fails the checksum, then starts a good update. The expected events are the checksum error, then "0/1", then "complete". I'll also extend the version test with a reply truncated to 2 bytes. It should produce "error ERROR_UNKNOWN" in the versions list and add a third 0x5170 key. The dropped-frame assertions then need to count 3 versions.